The generated rule classes for the explicit-draughting schema, such as the one that checks every externally defined text font is referenced somewhere, are hard to read and review. Their locals carry opaque names like V, V2, V_REF and L_model. V is reused to hold first the instance set and then the violator set, so the final size check looks as if it counts instances. I want these rule bodies to read clearly, with names that say what each value holds, and with exactly the same rule results as today.

Right now rWr1 allocates a SET_GENERIC_TYPE value in V and fills it with every instance of CExternally_defined_text_font in rCtx.domain, held in L_model. The class object is resolved lazily through the cached static field. V2 is created as an empty aggregate shaped like V. If V is not unset (actual Java type 11), the method walks its members by index into V_REF. It adds to V2 any instance for which NOT(SIZEOF(USEDIN(x, '')) >= 1) comes out TRUE, meaning nothing references it. In the array case it adds an unset member instead. Otherwise V2 itself is unset. Then V = V2 reassigns V, and the return compares sizeOfExt0(V) with 0 and gives back the logical code.

The logic is fine. The problem is naming, plus the V = V2 aliasing. A reader of the return has to trace back and see that V no longer holds the instances, so the comment "Returns 2 (TRUE) when the violator set is empty" seems to contradict the code. The fix is to name things for their role: instances for the gathered set, violators for the filtered set, instance for the loop element, and domain for the model. The reassignment goes away and the return reads violators directly.

I could instead keep the short names and add more comments. But the comments already explain the intent, and the confusion comes from the variable being reused, not from a lack of prose. Another option is to pull the filter loop into a shared helper, since the sibling rule classes repeat it almost word for word. That is a bigger structural change to code whose pattern is uniform across the generated rules. Renaming keeps each class self-contained and easy to compare with its siblings.

The edge cases must behave exactly as before. When the instances aggregate is unset, violators is unset too, and sizeOfExt0 still has to treat it as it did when it was reached through V. Because V pointed at the same object as V2, passing violators directly is the same call. The EArray_type branch still unsets the loop element and adds it. With the new names that reads as "instance.unset()", which is odd but unchanged. The loop still runs from index 1 through getMemberCount() inclusive. The cached class$ lookup stays as it is.

The same rename applies to the other rule classes built from this pattern: fill area style, fill area style colour, externally defined symbol, and probably more. Each has the identical V/V2/V_REF/L_model layout, and they should stay consistent. Where a comment mentions V2 by name, as in the note that sizeOfExt0 tolerates an unset V2 or that the unset aggregate makes V2 unset, the comment should be updated to say violators so it matches the code.

A test should pin down the rule result, not the names. Take a model where every externally defined text font is referenced by some other instance: rWr1 should return 2. Add one orphan font, with no users: it should return 1. An empty domain should return 2. Running the same cases against the sibling rules would confirm that the mechanical rename changed nothing there either.